Our localized message formatters (Russian, French, Polish, Chinese and others) build their text through a separate StringFormat.format helper instead of the standard Java String.format. The helper is an extra indirection every formatter depends on, and it makes these simple substitutions harder to read and reason about. We want every one of these formatters to produce its messages through the standard String.format, with the same format strings and arguments. The output a user sees for each message id, including the default message, should stay exactly as it is today.

MessageFormatter4 is a Function2 that switches on a message id and returns a Russian sentence. Each branch casts its two arguments to the types its format string expects, such as Integer for %d or String for %s. It packs them into a two-element Object[] and hands that array, with a literal pattern, to StringFormat.format. Ids 9 to 14 carry the port-and-count message in different grammatical forms. Later ids cover joining a room, settings applied and skipped, a user disconnected after wrong operator passwords, connection attempts, the message-length limit, the slash-command hint, and ready or not-ready marks. When no case matches, the code falls through to the default shared-playlist limit message with two Integers.

The only thing I need to change is the formatting entry point. Every call already has the shape of a pattern plus an Object[]. That fits String.format(String, Object...) directly, because Java passes an Object[] argument as the varargs array and does not wrap it. The array still fills the two slots in order, so each %d and %s lines up with the same argument as before. The casts before each call stay as they are. A wrong argument type still fails at the cast, not inside the formatter.

I could instead keep StringFormat and make it a thin pass-through. But then every formatter keeps routing through a helper that adds nothing over the standard call, and the request is to drop that dependence. Rewriting the call sites is mechanical and keeps each branch readable on its own. I am not touching the switch structure or the patterns. The duplicated texts stay as they are, for example ids 15, 17 and 25 all produce the "зашел в комнату" sentence, and several port-and-count ids share a wording. They are separate entries by design, and merging them is a different task.

The one behavioural question is locale. String.format without a Locale uses the default format locale, so %d could render digits in a locale-specific way. I still need to look at what StringFormat.format does today. If it passes an explicit locale, switching to the plain overload could change how the numbers in the port, count, character-limit and settings messages are rendered on some devices. If it simply delegates, the output is identical. That check decides whether the plain overload is enough. Nothing else here changes. Apostrophes in the room pattern and the "/%s" prefix are literal text for String.format, and only % is special.

The same substitution has to land in every formatter that uses the helper. That includes ValueMapper's French strings, MessageFormatter5's Chinese strings and MessageFormatter8's Polish and French strings, plus the other formatters that are part of the same sweep. They all pass the same pattern-and-array shape, so the rewrite is uniform. After that I should search for any remaining StringFormat callers. Only then can it be removed, or at least left clearly unused.

A test should call the formatter with each id and fixed arguments and compare the exact returned string. For example, id 16 with 3 and 5 should give "Применено настроек: 3, пропущено: 5.". Id 24 with a command name and a requirement should put the slash in front of the name. An id outside the switch should give the shared-playlist limit sentence with both numbers in order. One case should run under a non-default locale to pin down how the numbers are rendered. Another should pass a wrongly typed argument and check that the cast still throws before any formatting happens.